When an image URL points at something that is not a valid PNG, or reading it fails partway through, the raster image element leaves the input stream open. This happens both when the image size is read and when the bytes are read for embedding. Each failed image then leaks a connection or file handle. Streams should always be closed, whether the read succeeds or throws.

In AddRasterImage, the code opens realURL.openStream() and passes it to a PNGImageDecoder. It calls decodeAsRaster to get the width and height, and only then calls is.close(). If the decoder throws, for example on a corrupt or non-PNG file, or the raster access fails, that close never runs. The embedding helper has the same problem. It opens url.openStream() and copies chunks into a ByteArrayOutputStream, and any IOException from read skips the trailing close. For remote URLs that probably leaves sockets hanging until garbage collection.

I'll wrap the decode and the copy loop in try blocks and move the close into finally. The stream is opened before each try, so a failed openStream needs no close. That keeps the existing Java style, and try-with-resources is left out in case the project targets an older language level. The ByteArrayOutputStream needs no closing. Behaviour on success does not change, and exceptions still go up to the caller. A test should feed a stream that throws partway and check that close was called in both paths.